After one analysis request asks for a timeline, later requests on the same analysis object keep producing timeline charts even when they don't ask for one. Each request should decide timeline mode only from its own timeline parameter. A missing time variable must not cause an out-of-range error when measures are reordered.

Right now chartLegwork sets this.timeline to true when the request's timeline parameter equals "true", but it never sets it to false. The comment in the caller claims the flag is cleared once a timeline is built successfully. Because the field lives on the instance, any failed or skipped build leaves it stuck at true. The next plain chart request then goes down the timeline path in generateJFreeChartTimeline. The simplest fix is to assign the field directly from the parameter on every request. That makes absence or any other value mean false, and it doesn't rely on a reset somewhere after the build. I'll update the comment to say the flag reflects this request's parameter.

While tracing the timeline path, I see the measures reordering loop starts at timeindex and swaps codearray[i] with codearray[i + 1]. If the time variable isn't found, timeindex is probably negative, and the first access throws. I'll make the loop also require i >= 0, so it does nothing in that case. A test should pin two things. A timeline request followed by a non-timeline request must yield a normal chart. Reordering measures with no time variable must not throw.